In the "more xiangqin" search results screen, tapping reload after a failed load does nothing, and searching again for the term already shown does nothing even when no rows are listed. Both should fetch results again so users can recover from errors or empty results.

Right now searchData skips loading whenever the requested key equals keyword, the term currently shown. The clickReload callback calls searchData(keyword), so that guard always rejects it and reload is a no-op. I'll have clickReload call loadData(keyword) directly, since the point is to repeat the last fetch, not to start a new search. I still need to check that loadData uses the tmpKeyword and tmpPage state correctly when it is entered this way.

The guard itself is also too strict. It exists so that an identical search doesn't reload rows that are already listed. But if adapterData is empty, re-submitting the same term should load again, so I'll let the search through when the list is empty. A null list in the response would break adapterData.addAll, so I'll skip the append in that case. A test should cover three cases: reload after failure issues a request; the same term with an empty list reloads; the same term with rows shown does not.